On the home screen's card grid, long-pressing a card that shows a context menu also launches the card when the finger lifts. This happens for shortcut cards, the add-tile card and the edit-home card. The menu and the launch both fire, so users cannot pick a menu option without opening the app. Recycled card views can also show state from the previous card: a stale photo path, or an old image left behind when an icon fails to load. A long press that opens a menu should only open the menu, and each card should show only its own content.

In the long-click listener on holder.root, every branch returns false, even the ones that call showShortcutMenu or showTileContextMenu. Returning false tells Android the long press was not consumed, so the click listener still fires on release and launches the card after the menu appears. The fix is to return true from the three branches that show a menu. The Google Photos shortcut branch and the branch for entries that are neither add-tile nor edit-home show nothing, so they keep returning false and normal click behaviour is unchanged there. I am not adding a flag or suppressing the click inside the click listener, because the framework's return value is the intended way to do this and it keeps the fix local.

The same bind method already resets dateText visibility and the image scale type so a recycled holder does not carry another card's look. photoPath is not reset, so a non-photo card can inherit a previous card's path. I will clear it at the top alongside the other resets. When loading an icon throws PackageManager.NameNotFoundException, the code only prints the stack trace and leaves the recycled ImageView showing the old drawable. Setting the drawable to null there avoids showing the wrong icon.

A test should check that a long press on a shortcut, add-tile or edit-home card opens the menu without firing the click. It should also check that long-pressing a Photos card still falls through to the click. Finally, a holder rebound from a photo card to another card should have photoPath null and no leftover image when the package is missing.